The launcher test file's comments tag everything by a work list that lives outside the code. The class comment calls itself "Launcher jobs 1-6 of issue 3", and each test's comment starts with "Job 1:" through "Job 6:". Someone reading the tests has no way to know what those jobs or that issue were, and the numbering will only grow staler. I want every comment to describe the behaviour it covers and nothing else. The tests themselves should stay exactly as they are.

Right now the class javadoc on LauncherTest describes the file as "Launcher jobs 1-6 of issue 3". It then says the file covers MActivity and the dialog activities, with each result handed back to MActivity as the system would. Each of the six test methods has a one-line javadoc that opens with "Job N:" and then describes the case. The cases are the statics and engine wait, the EULA, no engine, a missing Ivona voice, the engine chooser, and engine failure or silence. The descriptive part of each comment is accurate and useful. Only the job labels and the issue reference carry nothing a reader can act on.

Those labels come from planning the test work, not from the code. They also split across files: the sibling tests carry "Job 7" for the About screen and "Jobs 8-14" for the host. Read on its own, one file gives a numbering that looks arbitrary. If the plan is reordered or the issue is closed, the comments quietly become wrong. Renumbering the jobs or pointing at the issue more precisely would keep the same dependency, so I'd rather cut it entirely. The sentences already say what is tested.

So I strip "Launcher jobs 1-6 of issue 3:" down to "The launcher:" in the class comment. In each method comment I drop the "Job N:" prefix and capitalise the first word that remains, for example "The EULA:", "No engine:" and "Engines but no Ivona voice:". Every description, including the numeric result codes in parentheses and the 20 s timeout wording, stays word for word. Method names, setup helpers and assertions are untouched, so the tests' behaviour is unchanged. The same cleanup belongs in HostTest and AboutActivityTest so that no file still refers to the job list. The like action marking the profile reviewed is being handled alongside this work, with assertions added to the existing evaluation test in SettingsAndStoreTest, and it is separate from these comment edits.

No new test is needed for this file because nothing executable changes. The only check is that the suite still compiles and the six launcher tests behave as before. I also want to grep the test sources for leftover "Job" or "issue 3" references.